Several classes each declare their own copy of the "time unset" sentinel, as UNSET, TIME_UNSET, or a bare Long.MIN_VALUE + 1. These copies can drift apart, and any comparison between them depends on them staying equal. All code, RTSP range parsing included, should share one public sentinel so unset times mean the same thing everywhere.

RtspRange defines its own public UNSET as -9223372036854775807L. It uses that value as the end of the open NONE range, as the parsed end when the NPT pattern has no second group, and in the check that accepts a range only when the end is unset or not before the start. That literal equals Long.MIN_VALUE + 1, which BundleUtil already holds as TIME_UNSET but keeps private. RtspSession, FrameTiming and ProgressiveSource each carry their own copy of the same number. I make BundleUtil.TIME_UNSET public, document it, and point RtspRange at it. I do not pick one of the local constants as the shared one, because a utility class is a more neutral place than RTSP or video code.

Removing the public RtspRange.UNSET can break callers that refer to it. I still need to search for uses of RtspRange.UNSET and the other removed constants and switch them over. The numeric value stays the same, so behaviour should not change. A test should check that parsing "npt=0-" gives an end equal to BundleUtil.TIME_UNSET and that NONE's end matches it. It should also check that an end earlier than the start is still rejected.